The embedded web view misbehaves in a few ways. On a device with a comma decimal separator, such as German, the coordinates sent to the page's getGeolocation script come out as "1,500000", which breaks the script call. Resizing the view only moves its top-left corner, so the frame never shrinks to the requested width and height. The certificate-error dialog offers to continue loading the page anyway. A QQ "mqqopensdkapi" link is handed to QQ but the page also tries to load it. All of these should behave correctly, and tests should cover each one.

Both geolocation paths in EmbedWebView build their script URL with String.format(Locale.getDefault(), ...) and the %f specifier. The sendGeoLocation path produces getGeolocation(flag, lat, lon). The getGeoLocation path reads the last known location and produces getGeolocation(lat, lon). In a German locale %f writes a comma as the decimal mark. That comma reads as an extra argument in the JavaScript call. The fix is to format with Locale.US in both places. That keeps the six-digit %f output exactly as it is today and only pins the separator. Switching to Double.toString would also change how the numbers look, which I don't want here.

The existing ScreensTest assertion is part of the problem. It formats the expected string with the same Locale.getDefault() call the code uses, so it agrees with the code in every locale and proves nothing. I'll switch the default locale to Locale.GERMANY before calling sendGeoLocation and compare against the literal "javascript:getGeolocation(1046, 1.500000, 2.500000)". The default locale is process-wide, so I'll save it in a static field and restore it in tearDown. That keeps it from leaking into other tests. For the second path, I'll enable the GPS provider through the shadow LocationManager and give it a last known fix of 3.25 and 4.75. Then I'll call getGeoLocation(1046, false) and expect the two-argument URL with dot decimals.

changeWebViewPosAndSize only calls mInnerlayout.setPadding(x, y, 0, 0). That shifts the web view but ignores w and h, so the view stretches to the right and bottom edges. The surrounding code already positions the view with padding on the inner layout. So I'll keep that approach and set the right and bottom padding to mScreenWidth - w - x and mScreenHeight - h - y. Moving to layout params would mean reworking how the view is placed elsewhere. In the test I'll call it with 10, 20, 300, 200 and check the parent frame's padding against mScreenWidth - 310 and mScreenHeight - 220.

In onReceivedSslError, the positive button is labelled "continue" and calls handler.proceed(). The new behaviour is that the page does not load. So the message will end with "The page is not loaded.", the positive button becomes "OK", and it calls handler.cancel(). The negative "cancel" button stays. The test stubs an SslErrorHandler that records proceed and cancel calls, and fires an SSL_UNTRUSTED error with a throwaway certificate. It then clicks the positive button on the latest alert dialog and runs LuaHost.idle(). The recorded list must contain only "cancel".

For the mqqopensdkapi branch of shouldOverrideUrlLoading, the code starts an activity for the link, or shows a toast if QQ is missing, and then returns false. Returning false lets the WebView try to load a scheme it can't handle. The method should return true. The test asserts that it returns true and that the next started activity carries the same URL as its data. I haven't checked how Robolectric resolves the intent, so the toast branch may still need a look. If the activity start isn't recorded, the assertion will show it.

A few smaller fixes belong in the same area. In the go-back handler, flag is reassigned before the Lua-thread Runnable reads it. I'll capture it in a final local, wentBack, so the runnable sees one settled value. In the file-chooser result handling, mfilePathCallback.onReceiveValue(null) runs without checking for null. I'll guard it so a result with no pending callback doesn't crash.